The sales offer screen, fragment_sales, should be inflatable through the main data-binding mapper. Today the dispatch case for it sits in a different mapper. It belongs in this one now that the sales binding has been reworked with its header, links and loading call-to-action button. Without the case, inflating the layout here fails.

Right now this mapper's switch on the layout id goes straight from fragment_pro_details to LAYOUT_FRAGMENTSEARCHLESSONS. A different mapper owns the LAYOUT_FRAGMENTSALES case and the import of FragmentSalesBinding. The binding itself is being rebuilt as a Kotlin subclass of a new SalesFragmentBinding base. That base carries the app bar, the scroll content, a SalesImageHeaderBinding for the plain sales_header include, and a LoadingButtonBinding in the button container. So I am moving the case into this mapper and taking it out of the other one, so that exactly one mapper resolves fragment_sales.

I keep the same pattern as the neighbouring cases. The tag "layout/fragment_sales_0" gets a new FragmentSalesBinding(component, view). Any other tag throws the usual IllegalArgumentException through SettingsCallbackAdapter.prependTo. I still need to check that the LAYOUT_FRAGMENTSALES constant and its id entry in the layout lookup table exist in this mapper, because the case cannot compile or be reached without them. A test should inflate fragment_sales through DataBindingUtil and expect a FragmentSalesBinding with header and ctaButton non-null. It should also confirm that a wrong tag raises the "fragment_sales is invalid" message.